The GAIA upgrade test in GaiaChannelTest still assumes the upgrade runs in the foreground with its own "Upgrade" channel notification and a hard-coded ID of 1. The service now runs the upgrade in the foreground using the shared service notification. The test should check for that notification ID, so it passes again and catches any regression in which notification the upgrade uses.

Right now the upgrade test polls inside `waitFor` and captures `shadowOf(host.service!!).lastForegroundNotification` the first time it is non-null. Once `updateUpgradeFinished` has been invoked, it asserts that the captured notification's channelId is "Upgrade" and that `lastForegroundNotificationId` equals the literal 1. The service now uses the general service notification while upgrading instead of a dedicated one, so those expectations no longer match. I will confirm in `NotificationHelper` that it exposes `serviceNotificationId`. The `waitFor` call then only needs its finished condition, and the `Notification` import and the capture variable can go.

I am comparing against `NotificationHelper.serviceNotificationId` rather than another literal so the test follows that constant if it changes. I am not asserting a channel ID, because it would belong to the service notification and would just repeat helper internals. The test should still pin down that the installed image matches the file bytes, that transfer progress was reported, that the state returns to "NONE", that the last foreground ID is the service one, and that `isForegroundStopped` is true afterward. Without the captured notification, the test can no longer tell which notification was active mid-upgrade. The final ID check covers that well enough.